On the 网游 (online games) page of the hot tab, a pull-to-refresh that is still running when the screen closes (the user leaves or rotates) does not finish cleanly. When the late answer arrives, the page should still hand its outcome to the list it was refreshing and not fail on the closed screen. The same should hold for the handpick and ranking pages.

Right now this test's start() builds MainActivity with setup(), keeps only the activity, and throws away the controller. That means no test can close the screen partway through a request. The bug shows up only when a refresh is still in flight when the page's activity is destroyed. The late callback probably runs against a fragment whose view or activity is gone, so it either blows up or drops the result instead of updating the adapter. The fix in the fragment code lives elsewhere. This file only needs to pin the behaviour down.

So I keep the ActivityController in a field and read the activity from it. The new test opens the page and calls holdRequests() from the shared support class, which probably keeps requests waiting until the returned latch is counted down. It then fires onRefresh() directly on the fragment and closes the screen with pause, stop and destroy. Only then does it release the latch. Since no server answers, the refresh should end with an empty list. So I wait for the adapter captured before closing to report zero rows. A missing update would leave the old count, and a crash on the late callback would break the test. I use the same name and shape in the handpick and ranking tests so all three pages are held to the same rule.